In the picture viewer that opens when a post's picture is tapped, a long press on a picture should let the user save it to the device. Choosing save in the long-press dialog needs to actually download the picture, which lives at its address under the image host. It should be written to a file under the app's COWEX folder, and a toast should tell the user where it went. Today the test for the viewer covers only opening it at the tapped picture. It does not cover saving, so this path can break unnoticed.

The viewer test opens a post with two pictures, taps the second, and checks several things. The ViewPager sits at item 1, the indicator RecyclerView holds 2 items, and the content text reads "two pictures". Nothing checks what a long press on a pictured page does. Saving resolves the picture's relative address against MyCdConfig.IMG_URL, which the start of the app normally sets. In the test that host is probably unset or points nowhere, so a save cannot succeed. I need the save path to fetch the file from somewhere real and write it to disk. The toast needs to report the full path, so the test can find the file.

I point MyCdConfig.IMG_URL at the test server's base URL. Then the same address the post carries, x2.png, is served locally and I don't have to stub the download. I long-press the pager's child at index 1. Then I take ShadowDialog's latest dialog and click its tv_save. The download runs off the main thread, so I wait until the latest toast contains "/COWEX/". I take the path from the first '/' in the toast text and assert the file there is non-empty. That pins down the real outcome, not just that a dialog appeared.

Decoding or writing the image probably needs real bitmaps. So this test runs with Robolectric's native graphics mode instead of the legacy shadows, which fake bitmap contents. The server and the save code may need changes to serve and write the bytes, and those still need a look. Taking the pager's child by index assumes the adapter lays out the second page at position 1.